The "no brush" tile at the front of the stamp brushes palette currently draws nothing and does nothing. It should appear as a 40 by 40 tile like the other brush tiles. It should carry an empty-set mark and use the selected container colour while no stamp brush is active. Clicking it should clear the active stamp brush, and when a document is open it should also take the stamp brush off the current selection.

ActionLambda12's content body is empty today. When the composer says to execute, nothing is emitted, and otherwise it skips to the group end. The neighbouring tiles are being filled in alongside it. StampBrushTileContent draws a 40 by 40 tile on the selected or default container colour, and the library brush tile uses the same two colours. I want this tile to match them: the same dx3.o size, the same lv4.b background chosen from this.active, and a centred "∅" at 16 sp as its label. Unlike the stamp tile, it needs no long press and no menu, so a plain clickable through bw4.e is enough, rather than the bw4.f variant that takes a long-press handler.

The click handler is remembered. It is rebuilt when the session instance changes or the slot is empty, which follows the same pattern as the stamp tile's onClick. When clicked, it first sets StampBrushManager's active id to null. It then runs the panel menu's "Remove Brush from Selection" through ArtboardAction kind 2 rather than duplicating that logic, so the two paths stay identical. Without a document, that action probably does nothing, and only the clear matters, though I should check how kind 2 handles a missing document. A test should pin down three things. Clicking clears the active id. With a selection holding a stamp brush, the brush is removed. The tile's colour follows the active flag.